Several comments in the QuariVia applet's API section refer to worker tasks by bare numbers: "task 5", "tasks 29 and 30", "Task 4", "tasks 31 and 32". The code beside them uses named constants on WorkerThread, such as TASK_API_REQUEST and TASK_HTTP_REQUEST. A reader has to look up which number belongs to which constant. If the numbering ever changes, the comments go stale without anyone noticing. The comments should name the tasks the way the code does, so they stay readable and correct. Behaviour must not change.

The API methods start background work by creating a WorkerThread with a task constant. API_PushContactlist passes WorkerThread.TASK_API_REQUEST, and API_HTTPReqAsync passes WorkerThread.TASK_HTTP_REQUEST. The comments above these methods, and above fileTask and API_AddVideo, still describe the tasks by numbers: 5, 4, 29 and 30, 31 and 32. Those numbers are probably the values of the constants, but a reader cannot confirm that without opening WorkerThread. A numeric reference also stops being true the moment the constants are renumbered. The fix is to write the constant names into the comments in place of the numbers.

For the calls visible here the mapping is direct, because the constant appears in the code next to the comment. Number 5 sits by TASK_API_REQUEST and number 4 by TASK_HTTP_REQUEST. The file writes (29 and 30) and the video starts (31 and 32) are dispatched somewhere I am not reading at this point. I still need to check WorkerThread to confirm that 29 and 30 are TASK_WRITE_TEXT_FILE and TASK_WRITE_BINARY_FILE, and 31 and 32 are TASK_START_FFMPEG and TASK_START_FFPLAY, in that order.

I considered dropping the task references altogether. I prefer keeping them as names, because they tell a maintainer where to look in WorkerThread. Two comments run longer with the names in them, so I will wrap them onto extra comment lines and keep the wording otherwise the same. That includes the ANSWER,RESULT:<text>, REQUEST:<url>,EOFANSWER format note, which must stay exact. Only comments change, so there is nothing for a test to pin down beyond a normal compile.